Text inside a RoundedBorderSpan is placed wrongly. Its vertical position comes out offset from the border, so the label is not centred the way it should be. When the span is not the first thing on a line, the text is drawn at the wrong horizontal spot instead of inside its border. The text should sit centred in its border wherever the span appears in the line.

In draw, the border is drawn at x, but drawText gets no x. It computes its own horizontal position as (width - padding) / 2, which is relative to zero and not to the span's start, so any span after other text draws its label near the line start. For the vertical position it uses (y - fm.descent - fm.ascent) / 2 + fm.descent with the smaller span font's metrics. Halving y puts the text at a position that depends on where the line is on the canvas, not at the baseline. I think it is cleaner to translate the canvas by x around the drawText call, using save and restore, than to add an x parameter. That keeps drawText's local math as it is, and restore undoes the translation for later spans.

For the vertical position, I keep the surrounding line's metrics by reading paint.getFontMetricsInt() before the size changes. Then I shift the baseline so the span text's centre, (ascent + descent) / 2, lines up with the line text's centre: y + (lineFm sum - fm sum) / 2. Because the paint is shared, lineFm has to be read before setTextSize. A test should check that the text is centred within the border both at the start of a line and after preceding text, and on lines after the first.